The on-air poll request closure in BroadcastStreamController is written against RxJava's short internal names, c_2 and g_2, with a method called a. Other code now expects the real public Rx types, so this closure has to match them. Otherwise it no longer compiles or plugs into the poller.

Right now NClosure3 implements rx.c.c_2 and overrides a(Object, Object). That method casts the stream id to String and the subscriber to rx.g_2, then hands both to OnAirService.loadCurrentInfo. Nearby code is switching to the public RxJava API. NClosure6 becomes an rx.functions.Action2 with call, and NClosure4 and NClosure7 become Func1 with call. So this closure has to move the same way, or the poller that consumes it will expect a different interface.

The fix is to implement Action2, rename a to call, and cast the subscriber to rx.SingleSubscriber. Wrapping it in an adapter instead would only add code for no gain. The behaviour stays the same: the same casts and the same delegation to OnAirService. I still need to check that OnAirService.loadCurrentInfo now takes a SingleSubscriber, because otherwise the cast will not compile. A test should confirm that call forwards the stream id and the subscriber unchanged.